The settings screen's view setup is cluttered with explicit casts to Preference on every findPreference lookup: backup, tone, volume, default tone, SD-card restore, help, terms of service and credits. Since findPreference already returns a Preference, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. Clean this up so the code reads plainly and the warnings go away, with no change to how any preference behaves. The same cleanup is wanted in the fragment-based settings screen.

In setUpViews, each preference is fetched with findPreference and then cast to Preference before being stored in a field like mBackup, mTone, mVolume, mUseDefault or mSDRestore, or in a local like help, tos or credits. Each one is then wired to a click listener or, for credits, given an intent to CreditsActivity. The lookup already returns a Preference, which is probably why the tools flag every one of these casts as redundant. Dropping them changes nothing at compile time or at runtime. A missing key still yields null, and the next call would throw exactly as it does today.

I'm only removing the casts, not switching to a typed generic lookup or reworking how the fields are declared. The stored types are all plain Preference, so there is nothing to narrow, and a bigger refactor isn't justified by warning noise. The listener objects and the key constants stay untouched.

The sibling SettingsFragment has the same pattern in its own setUpViews, including mPIN and the help lookup by the "prefs_help" literal. I'll clear those casts there too. It also has a redundant (float) cast on volume in the volume computation, where 1f + volume already promotes to float. Removing it keeps the result identical. No new test is really needed beyond the existing build. A quick manual check that each settings entry still responds to a tap, and that credits still opens, would confirm the listeners and the intent are still attached.